Adding or deleting a credit card can leave the cards screen in a broken state. If Stripe refuses a new card, for example because of a two-digit security code, the error toast appears but the list never comes back, and later list results are ignored. Deleting the last card shows the empty view while the old card row stays visible. When the ephemeral key cannot be fetched, the app retries forever and the error is never reported. I want each case to end cleanly, with the right message and the right screen, and each one covered by a test.

Today `addCard` in the card list fragment sets `addingCard` to true before any network call, so that `onStart` skips its loading screen and `initAdapter` drops list results while the card is being created. The comment there admits that only the end paths of `attachCardToCustomer` reset the flag. The two `onError` callbacks, for token creation and for source creation, call `retreiveCurrentCustomer()` and show a toast, but they leave `addingCard` true. The reload they trigger is then dropped by `initAdapter`, and the screen stays on the loading view. I will set `addingCard = false` at the top of both `onError` callbacks, before `retreiveCurrentCustomer()`, so the reload is accepted. I could make `initAdapter` less strict instead, but that guard matters while a creation is really running. Resetting the flag where the attempt ends keeps its meaning, and the comment gets updated to say every end path resets it.

The empty-state bug is simpler. `showEmptyView` hides the floating button, hides `loadingView`, and inflates or reuses the stub, but it never touches `recyclerViewCards`. After the last card is deleted, the old row stays on screen next to the empty view. Hiding the recycler there fixes it. I expect the non-empty path already shows the recycler again, but I still need to check that, or the list could stay hidden after a card is added back.

For the ephemeral key, `EphemeralKeyProvideKoboo` uses `retryWhen` and maps every error to `Observable.timer(1, TimeUnit.SECONDS)`. That retries without end, so `onStringResponseError` can never run. I will keep a counter inside the `retryWhen` lambda and retry three times, a second apart. After that the handler returns `Observable.error(th)`, which passes the failure on to the subscriber's error branch. Because the counter lives inside the lambda, each subscription gets its own count, so one call that fails does not use up the retries of the next. `retry(3)` would also stop the loop, but it drops the one-second pause and the `Timber` log on each failure.

The tests go in `CardsTest`. The first adds a card with CVC "12", which the form accepts. It hands the edit activity's result back to the main screen, waits for a toast equal to `R.string.card_cvc_error`, and then waits for `buttonAddCreditCard` to be shown again. That last wait is what proves the list came back. The second adds a card, deletes it through the row's delete icon and the confirm dialog, waits for the add button, and asserts that `cards(main)` is empty. That assertion only holds if the recycler is hidden. The third stops the mock server, builds an `EphemeralKeyProvideKoboo` with the `KobooApiLogged` from `appKodein`, and waits until the listener receives an error. This needs the bounded retry. It also takes a few timer ticks, so `waitUntil` has to advance the schedulers far enough, which I need to confirm.

The last test covers the parsing of a Stripe error. I pass `StripeErrorParser.parseError` a card_error body with the code `expired_card` and expect `R.string.card_expired_error`. That pins down the mapping from code to message that the refused-card path depends on. Whether the Stripe refusal in the first test comes from a stub or a mocked endpoint set up by `AppTest` still needs a look.